The test fixture for an activated app always signs the account into edition 1 and nothing else. That makes it impossible to test screens that list several editions, such as deleting or switching editions from More. Tests need to set up an account holding any chosen set of editions. The first of them should be downloaded and read. Existing tests that rely on the single-edition default must keep working unchanged.

ActivatedApp sets up the stub server and signs up Ann. It then posts users/me/editions/1/ with her token, stores the token, and flags onboarding done through com.microsoft.clarity.md.b.z(true). After that it runs EditionDownloadService until it stops itself and marks edition 1 via com.microsoft.clarity.md.b.H(1). The edition id is hard-coded in two places. A More test that deletes one of several editions therefore has nothing to work with.

I'll give the constructor an editions list parameter defaulting to listOf(1), so current callers don't change. Each id gets posted to the user's editions, and H receives editions.first(). One alternative is a separate fixture, or adding editions from the test afterwards, but that would duplicate the sign-up and download setup. An empty list would make first() throw, which is acceptable for a fixture. What the download service fetches when several editions are attached still needs a look. The new MoreTest uses listOf(1, 2, 3). It should pin down the edition rows, a cancelled and a confirmed delete, and the server's editions afterwards. That check needs the post helper to accept a null body and issue a GET.